The random floor class no longer builds against the reworked floor base class, dungeon hooks and trap factory. Members it relies on for floor index, NPC and object placement, gate fields, room-tile lookup, the boss-cleared check and the per-move refill hook have been renamed or restructured elsewhere. Bring the random floor in line with the current base API so procedurally generated floors compile again. Keep their behaviour unchanged: the same device, monster, trap and chest rules, the skill changer only on the first floor, the same gate placement and boss gating, and the same refill condition.

Right now RandomFloor talks to its base class through names that have moved. It sets the boss flag with setBoss, reads floorIdx for levels and thresholds, and places things with addNpc, addChests and addFixedObject. It keeps gates in prevFloorGate and nextFloorGate, built with getGridMap(). Gate tiles come from findSpawnPoint and findOpenTile. The boss check calls DungeonSystem.eventBossCleared with the dungeon uid. Refilling happens in an override of refillMonsters. The sibling GeneratedFloor, the turn loop and TileMap now use depth, placeNpcs, placeItemHeaps, placeTraps, randomTileFromRooms and finishGeneration, and events are keyed by dungeon name. So this file is simply out of step, and the work is a mechanical migration that keeps behaviour the same.

For most members the mapping is one-to-one. floorIdx becomes depth everywhere: boss level depth + 1, device cap depth / 10, deepFloor as depth > 10, and the skill changer at depth == 0. I'll update the comments that mention floorIdx too. Regular NPCs go through spawnNpc with the same false flag, and refill NPCs with true. The boss goes through placeNpcs. Chests go to placeItemHeaps, and the skill changer to placeObject. The boss flag becomes a property assignment. The init ordering comment still holds, because buildLayout still runs before populateFloor. TrapFactory is now reached through its instance. saltRooms becomes addInteriorBlocks with the same 0.8f, 0.1f, 100 arguments.

The gate code needs the most care. The entrance gate is still built and positioned before the optional addObject, because the exit's placement reads its tile. The random pick now goes through randomTileFromRooms, which in TileMap redraws any excluded index by recursion, so with two or more rooms at least one index has to stay allowed. The rooms.size < 2 check handles that. For the fallback I call findTileInRooms with this.objects in place of tileList. The argument type and meaning are unclear to me, so the call still needs a look. The gate constructor now takes progressType instead of the grid map. The guard on the exit gate becomes isBlocked, in place of hasNextFloor. That name does not obviously say "has a next floor", so I want to confirm in the base class that it is the same condition and not its inverse before I rely on it.

The boss gate now asks DungeonHooks.stringIntPredicate with dungeon.getName() and depth. That lines up with the turn loop, which now marks floors by name and depth. The early-return path still has to call finishGeneration, exactly as it does today. Otherwise a boss floor without a permitted exit would be left half-initialised.

The refill override moves to onPlayerMoved and still calls super first. Its guard stays the same: target above 10, not a boss floor, density above zero, and more than two rooms. Whether onPlayerMoved fires as often as refillMonsters did is worth checking, since refill frequency depends on it. I'll also check that placeNpcs accepts a single boss value and not only a list.

A test should pin down the observable rules. Depth 0 gets a skill changer. Device count stays 0 below depth 10 and never exceeds a third of monsterTarget. Devices plus monsters equal the target on non-boss floors. A boss floor spawns no NPC but the boss. The exit gate is in a different room from the entrance when there are several rooms. A boss floor whose predicate returns false gets no exit gate but is still fully finished.